The numbered track row no longer fits the reworked holder base, which is now typed to its item and renamed its bind and refresh hooks. It should build again and show each row's 1-based number, with none on the playing track, right from its first bind.

NumberedTrackHolder still overrides the old nullable bind(item: MusicTrack?, position), refresh() and onBind(item: MusicTrack?), and reads the track through getItem(). The base now takes a non-null MusicTrack, exposes item as a property, and has a bind(item) hook plus an indicator update hook in place of refresh. BaseItemHolder forwards that hook to its delegate, so I override the same hook here and call super. The number text is computed from this.position. Today position is assigned only after super.bind returns. If super.bind triggers the single-argument bind, which then refreshes the number, that refresh probably runs before position is set, so the first bind would show the previous or default number.

So I store position first, then call super.bind. The sibling holders change to the same signatures. TrackViewHolder in Java still sets its position after super.bind; that ordering still needs a look. A test should bind a fresh holder at position 0 and expect "1", then rebind it at another position and expect the new number, and check that the playing track shows none.